When the saved touch-control layout is corrupt, all on-screen controls disappear, so the game cannot be played by touch. Broken layout data should instead leave every control at its default position, scale and opacity. A partly valid save should not be half-applied, and the default layout objects should never be altered by loading.

Right now the constructor stores the Item objects from defaults as they are, and load writes x, y, scale and opacity straight into those same instances. Any missing or non-numeric field throws, and the catch calls items.clear(), which drops every control. There is a second problem even without the clear. If a later entry fails, the earlier entries have already changed the shared default objects, so the defaults themselves are left half-edited.

I will read each matched entry into a copy of its default item and collect these in a local map. Only after the whole array parses do I put them into items with putAll. On any exception nothing is applied, and the catch does nothing, so items still holds the untouched defaults. Ids that are unknown or missing still keep their defaults, as before. This depends on Item having a copy method that duplicates all of its fields, which I need to check.

A test should load data whose first entry is valid and whose second is malformed. Every item should then equal its default, and the default instances should be unchanged. Fully valid data should still be applied.